The JavaScript alert handler in the browser chrome client misses error alerts whose wording uses capitals. For example, "Invalid card number" is not recognised as an error because matching is case-sensitive. Alerts should be recognised as errors whatever their letter case, so that real failures are not overlooked.

The alert handler logs the message as an analytics event. It then strips everything except ASCII letters using the pattern [^A-Za-z]+ and compares the result against lower-case phrases such as "cannotbe" and "invalid". Case is never normalised. "Card cannot be empty!" becomes "Cardcannotbeempty", which still contains "cannotbe". But an alert starting with "Invalid" keeps its capital I and never matches "invalid". The comment even records this case-sensitivity as the intended behaviour.

The simplest fix is to lower-case the stripped message, because every entry in errorMessages is already lower-case. I'd use Locale.ROOT rather than the default locale. Under a Turkish locale, "I" would lower-case to a dotless i and the "invalid" match would fail again. Making each list entry match case-insensitively would also work but adds more machinery for no gain. The comment needs rewording so it no longer claims "Invalid" is ignored. Tests should confirm that "Invalid", "INVALID" and "Card Cannot Be empty" are each flagged. They should also check that mixed-case messages with no matching phrase are still not flagged.